Several UI test classes repeat the same fake Google sign-in block in their setup: a Firebase credential built from a token prefix plus an email, followed by a profile update. Tests should sign in through one shared call, so the mechanics can change in one place and the setups stay short.

Right now ConnectedAppsTest.start(), NavigationTest, PermissionRequestTest and SettingsTest each reset FirebaseAuth and start a NoticeServer. Each then runs a runBlocking block. That block calls signInWithCredential with GoogleAuthProvider.getCredential built from GoogleIdTokenCredential.TOKEN_PREFIX plus "ann@mail.example", and then calls NoticeApiClient.updateProfile("Ann", null). Every file imports GoogleIdTokenCredential and GoogleAuthProvider only for this. I plan to replace the block with a top-level helper in the app.notice.poc test package that takes an email, a display name and the third profile argument. It would keep the runBlocking inside it, so every setup becomes signIn("ann@mail.example", "Ann", null). I prefer a plain function over a base test class because these classes have different setups and would not fit one hierarchy well.

Each file then drops imports it no longer uses. ConnectedAppsTest and NavigationTest keep NoticeApiClient and runBlocking, probably because their test bodies still use them. PermissionRequestTest and SettingsTest can drop both. The helper has to run after the server sets BackendAddress.PROPERTY, because updateProfile talks to that server, so the call stays where the old block was. The existing tests already cover this. If they pass unchanged, that shows the helper leaves Ann signed in with her profile set.